When a guest call reaches a server whose certificate isn't trusted and no one is asked about it, the certificate handler quietly accepts it whenever the user would have been allowed to, and the SDK stores it. Instead, such a certificate should be refused. The call should end without ever connecting, and nothing should be remembered for that server.

Today `JabberGuestCertificateHandler` handles an invalid certificate without asking anyone. When `allowUserToAccept` is true, it calls `acceptInvalidCertificate` with the reference id and certificate data. The call then connects, and the SDK keeps the certificate under the server's reference id in the "JcfJabberGuestCall" preferences. So a choice that is meant to belong to a person is made silently. The smallest fix is in that branch: call `rejectInvalidCertificate()` instead. I'll leave the `allowUserToAccept` false path alone, because the class comment says the call rejects the certificate itself after the handler returns. I'll also update that comment so it matches the new behavior. Adding a prompt is out of scope because nobody is there to answer it.

The existing test, `untrustedCertificateIsAnsweredAndTheCallGoesOn`, expects a connected call and a stored certificate, so it has to be rewritten. With `UNTRUSTED_SERVER` set to the default server, the new test should check four things after `answer()`. The final state is `GuestCallStateDisconnected`. `GuestCallStateConnected` never appears in `states()`. The activity is finishing. The preference for `DEFAULT_SERVER` is still empty. No hang-up is needed, since the call never connects.